The grammar screens call a project-local helper class, Checks, for null-parameter checks and null-tolerant equality. Other parts of the app use a second class of the same name in a different package, and the serializers use a differently named method for the same parameter check. We want every one of these call sites to use the Kotlin runtime's own helpers, with no behaviour change. That leaves one well-known dependency in place of several look-alikes, and it makes the code easier to read and maintain.

In the grammar UI file, every layout node written inline repeats one guard. It applies the composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))` is false. That guard covers the outer column, the row, the examples block, the tag block and each sense chip. Two public entry points, `renderGrammarPoint` and `renderSenseFilter`, begin by passing their callback to `Checks.checkNotNullParameter`, with the names "onSpeak" and "onSelect". All of these calls resolve to `checks.Checks`.

The problem is duplication and drift rather than a wrong result. Elsewhere the same work goes through `app.lang.Checks`, for example in `StageRoute` and the vocab card list. The model serializers call a method named `checkParameter` where the UI calls `checkNotNullParameter`. So two classes share one simple name, and the same kind of check has two method names. Readers have to confirm each time which one they are looking at. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for these jobs, and the surrounding code already depends on `kotlin.*` types.

One option is to merge onto one of the local `Checks` classes and give its method a single name. That still leaves a private wrapper that only repeats what the runtime offers, and anyone reading the code still has to check what it does. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes that step. In this file the work is mechanical: swap the import, then update the ten key-hash guards and the two parameter checks. No argument or condition changes.

The part that needs care is whether the semantics really match. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Here the first argument is whatever the composer remembered, possibly null or a boxed Integer, and the second is always a freshly boxed Integer. If `Checks.areEqual` did anything different, such as comparing by reference, the guard would fire at different times. I still need to look at its body before assuming the two are the same. For the parameter check, the exception type and message from `Intrinsics.checkNotNullParameter` may not match what the local helper threw. Anything that catches or asserts on that exception should be checked. The parameter names passed in, "onSpeak" and "onSelect", stay as they are.

This same import and call swap goes out across the related files. In the model serializers, `checkParameter` turns into `checkNotNullParameter` along the way. In the answer-sheet screen the `checks.Checks` import is simply dropped. I should confirm that `Intrinsics` resolves there, since its import is not visible in that part of the file. After that, I will search the whole project for any remaining `checks.Checks` or `app.lang.Checks` references. Whether either class can then be deleted is a separate decision, and it probably depends on callers outside the grammar and model packages.

For tests, I want `renderGrammarPoint` with a null callback to fail naming "onSpeak", and `renderSenseFilter` to fail naming "onSelect". One test should confirm that recomposing with an unchanged key hash does not apply it again, while a new insertion does. For the model classes, round-trip serialization of `GrammarStages` and `GrammarStage` should still leave out default-valued fields, and `equals` on both should behave as before, including when `label` is null.